On the group member picker, for example when adding admins, a member ticked before typing into the search box drops out of the selection. The OK button count and the saved result then include only rows that match the current filter. Ticks made before a search should stay ticked and be submitted along with later ones.

Every selection walk in GroupMemberActivity iterates groupListAdapter.getListData(). That covers building the result set, the admin and prohibit person lists, the invite list, and the selected-count helper that labels the OK button as 确定(n). While a search is active, that list probably holds only the rows that match the filter. A member ticked earlier who doesn't match, like Bob once the user types "car", is skipped. The count reads 1 and only Carol gets submitted.

The fix is for the adapter to expose every row no matter what the filter shows, and for each of those loops to iterate that full list instead. The filtered list must stay as it is for display. Clearing the filter before OK would be the wrong fix, because it would leave the count wrong while searching. I still need to check that the full list holds the same entity objects whose isSelected flag the clicks change. The test ticks Bob, searches "car", waits for one row, and ticks Carol. It then asserts the button reads 确定(2) and that two admins get saved.